The app is moving to Hilt, but ApplicationModule still isn't installed into any Hilt component. Its bindings, like Retrofit and the other networking pieces, are therefore unavailable to Hilt-injected classes. They should be provided app-wide so that modules and view models needing them resolve.

ApplicationModule is a plain Dagger @Module that already uses @ApplicationContext. Its doc comment says Retrofit is a singleton, so it probably provides Retrofit and what it depends on. Hilt only picks up a module when it carries @InstallIn. Without it, Hilt either rejects the module or never adds its bindings to the graph, depending on how validation is configured. Other modules now rely on these bindings. CheckListModule injects Retrofit into a @Singleton provider in SingletonComponent, so Retrofit has to be available there too.

I install the module into SingletonComponent rather than a narrower component. Retrofit is meant to live for the whole process, and any scoping already on these providers has to match the singleton component. The comment about reading the host only once still holds, because Retrofit is still built once. I still need to check that no older component interface also lists this module. A build that resolves the Hilt graph is the real test. Another useful check is that the same Retrofit instance reaches CheckListApiService.